When the server returns a malformed or unexpected body for the type tree or the user info request during login, the Gson parse throws and the listener crashes. These responses should be treated like missing data, and the bad body should be logged so the cause can be diagnosed.

In LoginManager, the type tree and user info listeners parse the response body straight into TypeListObject and UserInfoObject with new Gson().fromJson. A null body is already handled by producing null. A body that is not valid JSON, or does not fit the expected shape (an HTML error page, for example), makes Gson throw a JsonParseException. Nothing catches it inside onResponse, so it probably escapes into the helper or crashes the app. The code after the parse already treats null as "nothing usable": types is checked for a non-empty list, and info is checked for getRet() == 0.

So the fix is to wrap each parse in a try/catch for JsonParseException, log the body with Log.e and TAG, and fall back to null. That sends bad data down the same path as a null body, with no new branches needed. I catch JsonParseException and not Exception, because JsonSyntaxException is a subtype of it and other failures should stay visible. The file needs an import for JsonParseException, and I need to check that TAG and Log are already available. A test should give each listener an invalid body and check that it does not throw, setTypeData is not called, and saveUserInfo is not called.